The leads stats grid card has two problems. Each call to `loadLeadsStats` or `loadGameStats` attaches a new observer to the lead stats LiveData. After a few reloads, every emission is handled several times, which wastes work and can make the grid update more than once. The view also crashes while inflating if the `grid_title` attribute is not set, because it tries to resolve a string for resource id 0. The grid should handle each result exactly once however many times it is reloaded, and it should render without a title when none is given.

Today `loadLeadsStats` and `loadGameStats` both call `observe` with a fresh observer from `observeResultOfLeadStatsGridData()` every time. LiveData keys observers by identity, so each call registers one more observer tied to the same lifecycle owner. The Javadoc even admits that every call adds another observer. Separately, `initView` always calls `getResources().getString(name)`. The field comment says `name` defaults to 0 and must be set, so a missing attribute throws `Resources.NotFoundException`.

I'll create the observer once, as a final field, and pass that same instance to both `observe` calls. Observing with an observer already attached to the same owner is a no-op, so repeated loads stop piling up. Removing and re-adding the observer on each call would also work, but it is more code for no gain. One thing still needs checking: the field initializer calls `observeResultOfLeadStatsGridData()` before the constructor body runs. The returned lambda probably only touches fields when it is invoked, but I should confirm it doesn't capture anything that is null at that point. Both view models share the one observer. That seems fine, since both emit `Result` into the same grid. For the title, I'll call `getString` and `setText` only when `name != 0`, so the layout's default stays in place. I'll update the Javadoc to say repeated calls reuse the observer.

A test should call `loadLeadsStats` several times, emit one value, and assert the grid handles it once. A second test should inflate the view without `grid_title` and assert it doesn't crash.